The visitor push test reaches the Visitors screen by calling the activity's navigation method directly, not by tapping the home menu. It then checks the "new" mark by reading the adapter's data list. Neither step proves what a user sees. A regression where the Visitors row can't be reached, or where its new-notification badge is hidden or clipped at the menu's bottom edge, would still pass. The test should exercise the real menu and confirm the badge is fully visible on screen.

Today newVisitorPushRefreshesTheOpenList calls home.checkCall(-1, "VisitorFragment", "Visitors", false, "") to open the visitors screen. At the end it asserts that some item in home.homeMenuAdapter.list has isSetNewNotification() set with getMenuClick() equal to "VisitorFragment". Both are model-level shortcuts. The first skips the click path through the recycler row. The second passes even if the row's badge view never becomes visible or is cut off. The Visitors entry sits at the bottom edge of the home menu, so clipping is a real risk there. A partial overlap would still count as "shown".

Instead I wait until homeMenuAdapter is non-null and recyclerView has children. Then I find the Visitors row by its tvHomeMenu text using the rowScrolled helper, which scrolls it into view, and call performClick on it. The existing waits for VisitorFragment and ArrivedExpectedVisitorFragment stay as they are.

After the push updates the list, I press back to return to the home screen. I look up the row again through rowShowing and take its viewHomeMenuNew view. I then wait until that view isShown(), getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. That pins the badge as fully on screen, not merely flagged in data.

I use waitFor for this check, not a single assert, because the adapter refresh and layout after the back press may be asynchronous.